The detail-load coroutine stores the identifier it hands on to the app-details loader in a field and constructor parameter called `packageName`. The value is really a slug that the loader uses to find the item, not an Android package name. The misleading name invites callers to pass the wrong kind of value and confuses anyone reading the load path. The coroutine's naming should match what it actually carries, and its behaviour should stay exactly the same.

Right now `DetailLoadCoroutine` keeps a `packageName` string that comes in through its constructor. In `invokeSuspend` it copies that into a local `str` and passes it, together with the view model and context, to a new `LoadAppDetailsCoroutine` launched in the view model scope. The continuation factory `g` builds a fresh instance with the same three values and a new completion. Nothing in this class reads the string as a package name. It only forwards it, and what it forwards is a slug, so the name is wrong rather than the logic.

The fix is a pure rename to `slug` across the field, the constructor parameter and the two places that pass it on. While I'm there I'll drop the throwaway `str` local and hand `this.slug` straight to `LoadAppDetailsCoroutine`. That keeps the call easy to read and changes nothing about what happens at run time. I won't add a second field or any conversion step, because the value passed through is the same one as before. The constructor signature stays `(DetailViewModel, String, Context, Continuation)`, so callers still compile unchanged. Their own argument names probably deserve a look for the same mix-up, and the same goes for the parameter naming inside `LoadAppDetailsCoroutine`.

A test should check that the string given to `DetailLoadCoroutine` reaches `LoadAppDetailsCoroutine` unchanged, both through a direct `invokeSuspend` and through an instance made by `g`. It should also check that `g` still returns a new instance bound to the new completion each time.